The no-component factory methods, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null instead. Any app-wide default binding component set for custom adapters is silently ignored on these paths. These overloads should use the default component the way their documented behaviour implies, across every generated binding.

Right now each convenience overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and forwards a literal null to the component-taking overload. This file's `inflate(inflater, root, attachToRoot)` even has a comment admitting the value is discarded. So bindings created through the short overloads never see the registered default component, while callers who pass a component explicitly do. That inconsistency is the bug. The fix is to pass the call's result straight into `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)`. I'm not just deleting the dead call and keeping null, because that would make the ignored default permanent. I'm not duplicating the body either; delegating keeps a single code path.

When no default is registered, `getDefaultComponent()` probably returns null, so behaviour matches today's in that case. The same pattern appears in the other binding classes, including `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding` and `ItemEmailContentBinding`, so all of them get the same treatment. A test should set a default component and check that each of the three short overloads passes it through. It should also check that with no default set, the result matches passing null.